On the vehicle handover exterior photos screen, if the app cannot create a temporary image file for compressing a newly taken photo, the IOException goes unhandled. The failure should be reported and the photo slot cleared. The user should see a clear file-problem message instead of a broken upload.

Inside the context?.let block, HiyaImageUtils.createTempImageFile(context) is called directly to get the output file for compression. If it throws an IOException, for example because storage is full or the cache directory is unavailable, nothing catches it. The photo stays shown in the list even though it will never be compressed or uploaded. Nothing tells the user why, and the failure is probably not reported anywhere either.

I'll wrap only that call in a try/catch for IOException. The catch reports through viewModel.reportException and calls removeImageAfterUploadFail(photoIndex) so the slot doesn't hold a photo that will never upload. It then shows showErrorPopup with the file_issue_title and file_issue_message strings and returns before the CompressFileObserver is built. I'm using these existing helpers so this failure behaves like an upload failure instead of adding new handling. I'm keeping the try narrow so other exceptions still surface. A test should make file creation throw and then check four things: the exception is reported, the image at photoIndex is removed, the popup appears, and no compression starts.